On the awaiting-payment screen and its bottom-sheet modal, stopping and restarting the screen replays every payment state it has ever received, not just the current one. Old states can briefly or wrongly show again and the work keeps piling up. Each state should be applied once, and the latest should win.

Today the observer on viewModel.state in AwaitingPaymentFragment does more than call onStateChange. For every emitted state it launches a coroutine in the fragment's lifecycleScope that runs repeatOnLifecycle(STARTED) with that state captured. None of these coroutines is cancelled when a newer state arrives, so each return to STARTED replays all past states in turn. The ending state probably depends on which coroutine resumes last. They also live in the fragment's scope rather than the view's, so they can outlast a destroyed view. AwaitingPaymentModalFragment has the same pattern and needs the same fix.

The LiveData observer, bound to viewLifecycleOwner, already delivers only while the view is active. So I call onStateChange(state) straight from it. The view-scoped collector below it already uses viewLifecycleOwner correctly and stays as it is. The lifecycleScope import goes away. After a restart, LiveData probably does not re-deliver a value that this observer has already seen. I still need to check that onStateChange does not rely on being re-run on every start, for example to restart timers or animations. A test should send several states, stop and start the fragment, and check that only the latest state is applied, once.